The string helper used throughout the app is only reachable through unclear names: a method called `_se_v1`, and in some files a class called `H4be49245`. Call sites are hard to read. Every caller should use one readable name, with no change in behaviour.

In this cache manager, `buildCacheKey` builds a key from several parts joined together: the user UID, or a fallback when `getLoginInfo()` returns null, then helper-produced separators, `api.getApi()`, and the Gson JSON of the api. The cache store is created lazily with double-checked locking on `RequestHandler.class` and opened through `MMKV.p` with a helper-produced id. Nothing here is broken. The problem is readability: `_se_v1` says nothing about what the method does. Some other files also import the class as `H4be49245`, so the same helper shows up under two names.

I will rename the method to `scramble` and switch every caller, including the `H4be49245` imports, to `StringScrambler`. I could leave a forwarding alias in place, but that would keep both names alive, so I prefer a clean sweep that the compiler checks. The arguments and the `.intern()` calls stay exactly as they are. That matters most here: the cache keys and the MMKV id must come out byte-for-byte the same, or existing cached entries will stop being found. A test should check that `buildCacheKey` gives the same result for a null login and for a logged-in user, and that the cache instance is opened under the same id. I also need to confirm that no reference to `_se_v1` is left anywhere.